After a (re)connect, the Bybit feed's keep-alive ping can go out while the subscribe frame is still being sent. The WebSocket allows only one outstanding send, so one of the two sends fails. That can leave the feed LIVE but unsubscribed. The subscribe must always go out alone, and a stop() during this window must still tear the socket down.

Today onOpen assigns this.webSocket first and then calls sendText(SUBSCRIBE, true). The comment says publishing the socket enables the ping and the watchdog. As soon as the field is set, a ping can call sendText on the same socket before the subscribe's future completes. java.net.http.WebSocket rejects a second send while one is pending, so either the ping or the subscribe is refused. I'll publish the socket only in a thenRun on the subscribe's future. That closes the window without adding locks or a send queue. The ping and watchdog depend on the field anyway.

Deferring the assignment creates a new edge case. A stop() that runs before the subscribe completes finds no socket to abort, so the callback has to check closed and abort the socket itself instead of publishing it. A queued reconnect keeps starting until the field is set, and that probably needs a look. DepthFeed and GenericFeed carry the same race and need the matching fix. A test should feed a proxy socket that refuses a concurrent send, start the pump, and assert that only the subscribe frame was sent.